In the bag screen, the equip, unequip and confirm dialogs draw no prompt of their own, and the general menu shows no key hints. Players cannot tell what confirming will do. The dialog should show a short message, the menu should show key hints, and equipping followed by unequipping should provably leave stats unchanged.

Right now the dialog-painting code in GameMenu draws only the sell-count dialog, meaning the selected count and the "$" price in cell 7,7. When equipDialog, unequipDialog or confirmOpen is set, nothing dialog-specific is painted. In CGame's default menu case, only the entries and the dialog are drawn, with no key hints. I'll add another branch that draws cell 6,1 with a centred white label that depends on whether equipDialog is set. I'll also call GameMenu.paintKeyHints(g, 0) in the default case so the hints appear the same way as on other screens.

Since this touches the equip flow, I want a test in BagTest that pins down the stat round-trip. It starts a new game and removes the starting equipment with removeEquipItem so the slot is empty, then records stats[8]. It navigates into the bag and equips the item, then asserts that attack rose by exactly 5. Finally it selects the equipped slot, confirms with KEYCODE_DPAD_CENTER, and asserts that attack is back at its original value. This checks that the confirm path still works through a key press and not only by tapping.